The backup-and-restore (episode) provider for Sound Alive settings still uses its own feature checks and upscaler entry points. The rest of the app, including the compatibility content provider, has moved to the shared ones. The Dolby Atmos, Dolby gaming, Surround and UHQ upscaler keys could therefore be gated or defaulted differently on backup and restore than they are in live use. The provider should use the same support checks and upscaler as everything else, so a restore lands the same values the app itself would use. The keys and value formats stay unchanged.

Today the episode provider gates the Dolby keys (DolbyAtmos, the Old and User variants, and the setter) on FeatureManager.isSupportDolbyAtmos2. It gates the gaming key on isSupportDolbyAtmosForGaming2. Surround is gated on the negation of isSupportDolbyAtmos2. The compatibility content provider's Dolby insert path checks FeatureManager.isSupportDolbyAtmos together with EffectManager's own check. So the live path and the backup path ask differently named questions about the same feature. Whether the two methods can actually disagree on some device still needs a look. Either way, keeping two entry points for one capability invites drift. I want a single source of truth, so I'm switching the episode provider to isSupportDolbyAtmos and isSupportDolbyAtmosForGaming.

The UHQ upscaler has the same split. The provider reaches UHQUpscalerManager for both the per-device defaultModes table and the live setModeToSettings2 call. The content provider is moving its import to UhqUpscaler. I'll point the episode provider at UhqUpscaler too: defaultModes for getter defaults and parse-error fallbacks, and getInstance().setModeToSettings2 for the live update. I could keep a thin alias to the old class, but that would preserve exactly the duplication I'm removing, so I'm not doing it. The Javadoc and the comment that name defaultModes need updating as well, so they don't point at a class that no longer exists.

Surround is the subtle case. Its getter and setter are gated on the absence of Dolby support, and the comments say only one of the Surround and Dolby keys should return real data on a device. That holds only if both sides use the same predicate. So the Surround gate has to change in the same step as the Dolby gates, or one device could report both or neither.

Several things deliberately stay as they are. The key strings, the eight-entry comma-joined format, and the "-1" sentinel for unsupported features stay. The parse-error rule (value equals "-1" or the split length isn't 8) stays. So does PreferencesManager.getInstance2 for storage. For UHQ, a parse error still writes each device's own defaultModes entry. The active path still receives defaultModes at its index when the new key is restored. The Old key still only touches stored values and never the live mode. The audio path index is still used directly into parseString and defaultModes, so UhqUpscaler.defaultModes must still have eight entries in the same device order. I'll confirm that when I look at the class. Other users of the old class, such as the content provider, are being moved alongside. I still need to search the project for any remaining users of isSupportDolbyAtmos2 and UHQUpscalerManager.

I'm not changing the behaviour that the setter comments describe. Those are split dropping trailing empties and the defaults the getters pass to getDolbyOld and similar. The change should just be a rename to the shared APIs, with no behavioural edits mixed in.

Tests should exercise the provider through the content resolver call, the way the new ProvidersTest drives the episode URI. A backup followed by a restore should round-trip the per-path equalizer and the Dolby values. A Dolby key should return "-1" exactly when Surround returns data, and vice versa. Restoring a malformed UHQ value should leave every device at its defaultModes entry and set the live mode for the current path to that default. A restore of the UHQ key with valid data should apply the parsed entry at the current path's index to the live setting, and the Old key should not.